The upload code in the add-task screen uses names that mislead the reader. The flag passed to onProgress is called isUpload, but it really marks a video upload whose bar is split between compression and upload. The flag on updateUploadProgress is called isStaticRequest, when it means "set an absolute value". Locals like SecondsInt and size1 say nothing about what they hold. Anyone changing progress handling can misread which branch runs. The names should say what each value means, and the sibling activities should agree, with no change in behaviour.

Today the activity reports progress to a dialog in two ways. updateUploadProgress either calls setProgress with the value or calls incrementProgressBy, depending on a boolean named isStaticRequest. The comment above it already admits the true meaning: static requests set an absolute value out of 100. onProgress, the service callback, takes a boolean named isUpload. When it is true the percentage is mapped into the upper half of the bar as 50 + percentage / 2, and when it is false the service's percent is used as it is. Both branches pass true as the second argument, so both set absolute values.

The cause of the confusion is that the names describe the wrong thing. Every report that reaches onProgress comes from an upload, so isUpload cannot tell the branches apart. What sets the true branch apart is that compression already filled the bar up to 50, which happens in the video paths. There, updateUploadProgress(50, true) is called after compression succeeds. So I read the flag as "this is a video". That is probably how the service sets it, but I still need to check the service's call sites before I commit to the name. isStaticRequest is vague in the same way, and isAbsolute says exactly which progress-dialog call runs.

I prefer renaming over restructuring. Splitting updateUploadProgress into two methods, or replacing the flag with an enum, would touch every caller across several activities for no change in behaviour. The only point is to make the current behaviour readable. While I am in the two video paths I also rename SecondsInt to seconds and size1 to compressedSize. The first holds the truncated duration. The second is the length of the compressed output checked against 262144000L, which is 250 * 1024 * 1024 bytes. The comments there stay and still hold.

Consistency matters more than any one file. The other activities that implement the same listener or have their own progress helper should use the same words. In one of them the helper's flag is named isIncrement even though true means setProgress, which is the exact opposite of its name. That one should become isAbsolute too. The Kotlin proof screen's onProgress should take isVideo as well. In Java, parameter names on an interface do not have to match the implementations. Still, the declaration in AWSService.UploadProgressListener probably should be renamed too, and that needs a look. Other leftover names like arg0 in onServiceDisconnected, or variables named for video while they hold images, can be fixed in the same pass.

The edge cases are the ones a rename could break by accident. The 60-second check uses integer division, so 60.9 s still passes and only more than 60 whole seconds is rejected. The size check is strictly greater than the cap. The mapping still sends 40% to 70 and 100% to 100. None of these comparisons or constants change. I just have to make sure each renamed local is replaced everywhere in its scope and nothing is shadowed.

A test should pin down the behaviour the names now describe. It should check that updateUploadProgress with isAbsolute true sets the bar to the value and with false adds to it. It should check that onProgress with isVideo true maps 40 to 70 and with false passes 40 through. It should also check that both are ignored when no dialog is showing. The duration and size limits at their boundaries deserve a check too, to prove nothing moved.